The web view activity that hosts the SDK's login and bind pages has some code that is hard to read. A local variable has an odd leading-underscore name. One call casts a null argument to a login type for no clear reason, and that cast pulls in an import. The SSL warning dialog code is wrapped in a stray extra block. I want this cleaned up along with the matching tidy-ups in the login and API classes. Behaviour must not change: titles, bind launching and the SSL proceed/cancel choice must work exactly as they do today.

In onPageFinished the activity reads view.getTitle() into a local named _Title. If that title is not empty, it puts it in titleTv. Then it tells the JS bridge proxy, if there is one, that the page has loaded. The leading underscore breaks ordinary Java naming and says nothing about what the value holds. I rename it to pageTitle. The empty check and the setText call stay exactly as they are.

In shouldOverrideUrlLoading, a URL that starts with UrlBuilder.getBindUri() calls KwaiBindView.show(KwaiWebViewActivity.this, (KwaiLoginType) null), sets canShowProgress to false and returns true. The cast is the only reason this file imports KwaiLoginType. A cast on a null argument usually exists to pick between overloads. So before I drop the cast and the import, I need to look at KwaiBindView and check that show has only one two-argument form that a bare null can reach. If there are two overloads whose second parameters are unrelated reference types, a plain null would no longer compile as an unambiguous call. If the cast turns out to be needed, I keep it and the import. Otherwise the call sends the same null value as before, and the flag and return value stay the same.

showSslCheckDialog wraps its whole body in an extra pair of braces. Those braces create no scope that matters, because nothing follows them in the method. I remove them and indent the body one level less. The builder still sets the same title and message resources. The positive button still sets mIsAllowSSL to true and calls handler.proceed(). The negative button still sets it to false and calls handler.cancel(). The dialog is still shown with builder.show(). I am not changing what the dialog offers, only how the code is laid out.

This work goes together with the cleanup in other classes. KwaiLoginView now compares its request code against KwaiWebViewActivity.REQUEST_CODE_LOGIN instead of the literal 1000. That constant has to exist in this activity with the value 1000, and the code that starts the activity for a result should probably use it too. I need to confirm both. The other changes rename helpers such as ThreadUtil2, NetworkUtil2 and postFormJSON2, and the class BaseRequest2. Every caller has to move to the new names together, or the build breaks. It is worth searching the project for the old names.

There is no new logic to test, so tests should confirm that nothing moved. A loaded page with a non-empty title should still set that title, and an empty title should leave the old text. A URL with the bind prefix should still open the bind screen and be consumed. In the SSL dialog, positive should lead to proceed with the flag true, and negative to cancel with the flag false. A login result with request code 1000 and non-null data should still be parsed by KwaiLoginView.